The optional parameter of `SleepDataParse.filterData` that collects chart bar entries is misspelled as `listEnties`. Callers that pass it by name must repeat the typo, and it reads poorly. It should be spelled `listEntries`, with behaviour left exactly as it is.

`filterData` takes a list of `Sleep` records, an `average` value defaulting to 100f, and an optional mutable list of `BarEntry`. While walking the data, it builds a float array for each step according to the sleep level and, if a list was given, appends a `BarEntry` for that step. The only problem is the parameter name `listEnties`. I'm renaming it to `listEntries` at the declaration and at the single `add` call inside the loop. The type, the default of null and the null-safe append stay the same.

Kotlin lets callers use named arguments, so the rename is source-breaking for any call that writes `listEnties =`. I still need to search the project for such calls and update them. Positional callers are unaffected. Since nothing about the behaviour changes, a test only needs to confirm that passing a list by the new name still fills it with one `BarEntry` per step.